The helper that computes the zoom scale for a detail image uses cryptic two-letter names (wI, hI, wS, hS, xS, yS). A reader can't tell which is image and which is screen, or which axis is which. Rename them so the maths reads clearly, with behaviour unchanged.

In ImageDetailItem, calculateScale takes an image width and height and a screen width and height. It guards on the screen sizes being positive and divides each screen dimension by the matching image dimension. It takes the larger of the two ratios. If the two ratios are within java.lang.Float.MIN_NORMAL of each other, the image already matches the screen ratio, so it uses double the x ratio instead. If the guard fails, it returns 1f. The logic is fine; the names hide it. I'll rename the parameters to imageWidth, imageHeight, screenWidth and screenHeight, and the locals to scaleX and scaleY.

This is a pure rename. The guard, the division order, the MIN_NORMAL comparison, the doubling and the 1f fallback all stay exactly as they are. A zero image width or height is still not guarded, and I'm not touching that here. The parameters are positional, so callers probably need no edits, but I'll still check them. The activity gets similar tidying in the same pass. I'll replace fully qualified File and Color with the plain names, which probably means checking their imports. I'll swap the literal 29 for Build.VERSION_CODES.Q and rename the loop variable e to element. A test would pin the existing outputs: matching ratios give double the ratio, differing ratios give the maximum, and a non-positive screen size gives 1.